On the performance screen, the weekly goal section puts all goal options ("1 days a week" and so on) in one horizontal line. On a normal phone width they don't fit. The third chip gets squeezed and the later ones are cut off entirely, so users can't see or pick most goals. Every option should show in full and at the same width, whatever the screen width.

In GoalSection, when options is non-empty, the chips are laid out in a plain Row with spacedBy(Spacing.spacing8) between them. Each chip is a FilterChip whose label is option.description and whose onClick calls callback.setState(option). A Row never wraps. Once the chips exceed the available width, the Row squeezes whichever chip reaches the edge and gives no space to the ones after it. That matches what users see: the third chip is squeezed and the rest are gone. I'm switching the container to FlowRow with the same horizontal arrangement, so chips that don't fit move to a new line at their natural size. FlowRow needs @OptIn(ExperimentalLayoutApi::class) on GoalSection and two new imports.

I'm not making the Row horizontally scrollable. That would hide options off-screen, and the point is to show every goal at once. I'm also not shrinking the label text. The existing "4 days a week" wait-then-tap step in PerformanceScreensTest should still work, since only placement changes. To pin the fix down, the test should measure the rendered text width of every option from "0 days a week" through "7 days a week" and assert they are all equal. In the old layout the squeezed and missing chips would not have matched, so this check catches a regression. The test will need a textWidth helper.